The launcher splash screen has several problems. After its delay it opens the main screen from a background thread, and it does so even when the user has already left the splash. A signed-in account with no photo or no display name gets the literal text "null" passed to the main screen and saved as the user's photo URL or username. The "id", "place_id" and "type" extras on the launch intent are meant to be cleared once handled, but they stay on the intent. The splash should open the app on the main thread, stop when the user leaves, pass an empty value when profile fields are missing, and actually clear those extras.

Today every delayed path in the splash launches a coroutine with `lifecycleScope.launch(Dispatchers.Default)`, waits 1800 ms, and then calls `loadApp(user)`. That covers the no-extras signed-in branch, the fallback branch and the no-user branch. So `loadApp` builds the main intent, writes to `userManager` and starts the next activity on a worker thread. Nothing keeps a handle on these coroutines. `onStop` only calls `cancelToast()`, so if the user backs out or switches away during the splash, the timer still runs and pulls `MainActivity` to the front anyway.

The fix I want is to drop the explicit dispatcher so the coroutine runs on `lifecycleScope`'s default, the main dispatcher. I will also keep the returned `Job` in a field and cancel it in `onStop`. `lifecycleScope` on its own only cancels on destroy, and stop is the moment the splash is no longer visible. I could use something like `repeatOnLifecycle` or `launchWhenStarted`, but a single cancellable job is simpler and fits the fire-once nature of the splash. The trailing `cancel()` inside each block can stay; it is harmless. The dynamic-link listeners are already registered with `this`, so they are tied to the activity's lifecycle, and I am leaving them alone.

The "null" strings come from `user.photoUrl.toString()` and `user.displayName.toString()`. On a nullable value, `toString()` returns "null" rather than failing. Both the main intent extras and the `userManager.photoUrl` and `userManager.username` writes go through the same calls. I will switch them to null-safe forms that fall back to "", which matches how `email` is already handled with `?: ""`.

The extras bug is that `intent?.extras?.remove(...)` edits the copy of the bundle that `getExtras()` hands back, so the intent itself keeps the keys. This happens in the direct-load branch of `onCreate` and again after the "type" handling in `loadApp`. `Intent.removeExtra` is the correct call. Running on the main thread also matters here, because `loadApp` reads and mutates `intent`. An edge case to keep in mind: once the job is cancelled in `onStop`, it is probably not restarted when the user returns, since the scheduling code appears to live in `onCreate`. That still needs a look, but leaving the app idle there is better than opening screens behind the user's back.

The tests need to follow. The splash test should assert that an account with no photo yields "" in the "photo" extra and in `userManager.photoUrl`, and it should state up front that `photoUrl` is null so the case is really exercised. The test helpers currently rely on real time passing for a background dispatcher. Now the delay is scheduled on the main looper, so `waitFor` must advance the Robolectric looper clock with `idleFor` instead of a bare `idle()`. The comments describing the delay should be updated to match.